The personal information (loan application) screen misbehaves for new applicants and in a few timing cases. A new applicant whose name and ID number come back empty is treated as if their data were already on file, so the three ID photos are not properly required. Tapping send before the loan-use options have loaded should give a clear prompt, not fail. After a failed photo submission, sending again should go through with all three photos stored. Answers that arrive after the screen is closed should be ignored quietly. Tests should cover all of this.

The form test today only checks the form after its options have loaded. It expects "消费" as the selected loan use and the "请填写姓名" toast when send is tapped with no name. The application test picks the three photos through a private pickPhoto helper in LoanTest that takes the PNG bytes as a parameter. Nothing covers a new applicant, a send tapped too early, a retry after a failed submission, or a response that arrives after the screen is gone.

On the activity side, setUserInfo sets isImage to true unconditionally, so every applicant looks as if their data is already on file. I will set it only when the returned name or ID number is non-empty. The uploaded-key list also only grows for the life of the activity, so a second send after a failure probably carries stale entries. It should be emptied when a new round of uploads starts. MyHandler dereferences the weak reference without a null check, and the stored-photos case hands images to Glide even after the screen is destroyed. I will guard both.

The photo-picking flow is now needed outside LoanTest, because the application in MyTest has to include photos once new applicants must supply them. So pickPhoto moves into AppTestBase as a protected helper that reads red.png itself. Test classes then stop importing File, Files, Paths, Uri, MediaStore, ShadowDialog and Dialog. Since FileProvider caches the roots from the first test's files folder, the base setup has to clear that cache, or the crop output path will point into a stale folder. For cases where the point is that nothing happens, I also want a settle helper that just runs the main looper for two seconds.

For the early send, I sign in as form-check and build the activity with Robolectric.buildActivity, only created and without waiting for anything. I fill in a name and ID and tap send. The toast must be "请选择贷款用途", which shows the missing options are caught rather than the spinner's missing selected view being read. After that, the existing checks on the loaded form still run.

The new-applicant test uses apply-2, which I expect the stub server to return with empty name and ID. Sending with text only must ask for "请选择身份证照片". Picking Heads twice plus tails must still give that toast, because one side twice is not three sides. After hand is picked, I tap send and then clear the user info before the photo submission goes out. That way it fails, and I wait for "请先登录". Then I sign back in as apply-2 and send again. I wait for the result page, and for each of pic_face, pic_opposite and pic_hold I check that the server holds the file. This pins down that the retry works and that every side is stored.

Last, I create and immediately destroy a fresh PersonalInformationActivity and call settle. The stored-photos answer then lands on a destroyed or collected screen, and the test should finish without an exception from Glide or a null activity. MyTest gets a similar check where fragments are removed before an answer returns. Its application test now picks photos and waits for the form to finish, instead of waiting for a "提交成功" toast.